The Gson request-body converter calls OkHttp and Okio through unclear short method names, `MediaType.a(...)` and `buffer.u()`, instead of the public APIs. It should use the standard library calls, so it builds against the real libraries and its JSON bodies can be checked in a round-trip test.

The converter `b_2` builds its content type with `MediaType.a("application/json; charset=UTF-8")` and, after `jsonWriter.close()` flushes into the `Buffer`, returns `RequestBody.create(a, buffer.u())`. Those single-letter calls are not the names in OkHttp's or Okio's public API, so the class probably breaks when it is compiled against the real libraries. The intent is still clear: parse the media type string, then take the buffer's bytes once writing is done. The public equivalents are `MediaType.get(...)` and `Buffer.readByteString()`, and `RequestBody.create(MediaType, ByteString)` already exists. Swapping in those names leaves the logic alone, so I prefer it to reworking the converter.

The read has to stay after `close()`, or the bytes will be incomplete. A test should convert an object through the factory and check that the content type reads exactly "application/json; charset=UTF-8". It should then write the body to a buffer and read it back through the response converter. A non-ASCII string such as "café" pins down the UTF-8 encoding.